The dialog classes set their root background with a bare 0 when night mode is off. That literal hides the intent, which is a fully transparent background. The code should read as transparent explicitly, the same way in every dialog, without changing how anything looks.

In FeedbackDialog's onCreate, the root view dialog_feedback gets colorOverlay when MainActivity.isNightMode is true. Otherwise it gets the int 0. As an ARGB value, 0 is fully transparent black, so the behaviour is correct. The problem is that a reader has to decode the literal to know that. ErrorReportDialog even carries a comment explaining that 0 means transparent, which shows the literal isn't self-describing. I'll replace the literal with the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color.

I'm not adding a shared helper or a new colour resource. The same ternary appears across many dialogs, and a one-token swap keeps every change trivially reviewable. I'll apply it to the sibling dialogs too, including the ones written as a negated check, and drop the "0" wording from ErrorReportDialog's comment. Rendering is unchanged in both modes, so a test only needs to confirm the root background in day mode is still fully transparent.